On the prepaid phone refill screen, two voucher bugs need fixing. When the server sends a voucher value with decimals, such as 5.00, the automatic pick of the voucher does not reach the order. Also, when no phone options are loaded, tapping the voucher row still opens the voucher popup even though there is no price to apply it to. The order should carry the voucher in the first case, and the popup should stay shut with the "暂无话费券" toast in the second.

In PrepaidRefillActivity the auto-pick loops match a voucher by doubleValue() == 5 or 10, which does accept 5.00. The problem comes after the match. The loops then set couponPrice from BigDecimal.toString(), which turns 5.00 into "5.00", and the band checks elsewhere compare that string literally against "5" and "10". So a voucher with scale 2 misses its band. I could loosen every one of those comparisons, but it is simpler to normalise the value where it is stored. I'll use stripTrailingZeros().toPlainString() in all three loops. The plain form also avoids "5E+1"-style output for round values. The string still goes through Double.parseDouble for the price math, so that part keeps working.

The choose_coupons_layout click only checks couponBeanList.isEmpty(). With vouchers present but no product chosen, salePrice is null, and the popup would work against a missing price. So I'll also refuse when salePrice == null and show "暂无话费券".

I'll add two tests. The first rescales the stub's couponPrice values to two decimals and checks that the order request carries couponId 1 and payPrice 93.0. The second sets every recharge option to type 1, so no phone options load, then taps the voucher row and expects the toast. Reaching the stub server's lists through reflection is worth a shared Support.serverList helper.